Ending Gomu Gomu Gigant needs to work when Pehkui is not loaded. Today, ending it without Pehkui probably still reaches the Pehkui scale code. A player should always be able to leave Gigant cleanly without Pehkui, instead of hitting an error or staying stuck as a giant.

Earlier steps in the test enter Gigant through slot 28, and using the slot again ends it. The third test expects base scale back at 1.0 and 500 energy. So the end path resets the Pehkui base scale directly. If Pehkui is missing, that call probably throws or leaves the player flagged as gigant. The end of Gigant should check `ModList` for "pehkui" and skip the scale work when it is absent. It should still clear the gigant state. I prefer this to wrapping the Pehkui call in a catch. It keeps the Pehkui classes out of reach entirely, and the rest of the ending still runs.

The test enters Gear 4 and goes gigant while Pehkui is loaded. It then marks Pehkui unloaded and uses the slot again. It asserts two things. `isGigant` is false, so the state ended. The target scale is still 7.0, so nothing touched Pehkui. A finally block restores the loaded mark so later tests are unaffected. The test's ability to mark Pehkui unloaded and loaded again on `ModList` still needs a check that it exists. I should also look at whether other Gigant paths call Pehkui without the same check.